The media detail screen's binding holds its root LinearLayout and all its child views, but there is no way to build it from its layout, activity_staff_meeting_details. Every caller has to inflate the layout, find each view by hand and pass them all to the constructor in the right order. That is tedious and easy to get wrong, and a missing view shows up later as a bare null. Callers should get the usual inflate and bind entry points, the same as the other screen bindings are getting. If a required view is missing, it should fail at once and name the missing ID.

Right now MediaDetailBinding is a plain holder. Its final fields are set once through the constructor, and getView returns the LinearLayout root that is passed first. Nothing in the class knows which layout it belongs to or how to look up its children. Each screen that uses it has to do the inflation and the lookups itself. That repeats about twenty typed lookups with no shared check that each one found something.

I am adding static factories to the class. The first is inflate(LayoutInflater), which takes no parent. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attach set to false, so the parent only lends its layout params, and it calls addView itself when attachToParent is true. Both go through bind(View). bind casts the root to LinearLayout and then fetches every child through the c_2.k(id, rootView) lookup helper that the other bindings in this change also use. The helper's name is unclear, but it is used as a find-by-id that returns null on a miss.

The toolbar needs its own handling. layout_toolbar is looked up and passed to na_2.b, but it is not stored in a field and not handed to the constructor. That matches the MediaListBinding and ProfileBinding bindings. What na_2.b does is unclear to me, so I am copying how those bindings use it rather than giving it a meaning.

For reporting a miss I keep a single int id that holds whichever ID is being looked up, inside a labelled block. Any null breaks out of the block. After the block I resolve id through getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. I chose this over a null-check helper per field because it keeps one exit point and matches the sibling bindings exactly. That makes it easier to review them together.

The lookup order follows the ID names alphabetically. layout_toolbar sorts before the meeting_detail_ IDs, so it is checked first here, while in MediaListBinding it comes last. Since the first missing ID wins, this decides which name a broken layout reports. The constructor call passes the root and then the views in that same order. I still need to check the constructor's parameter list carefully, because a swapped pair of same-typed CustomTextViews or RadioButtons would compile and silently mis-bind. For example, meeting_detail_btn_submit is cast to CustomClickTextView and passed as the second argument.

There are edge cases. If inflate is called with a null parent and attachToParent set to true, the addView call throws a NullPointerException. The parameter is @Nullable, so callers should only ask to attach when they pass a parent. bind on a root that is not a LinearLayout fails at the cast with a ClassCastException, not the missing-view message. The imports for LayoutInflater, ViewGroup, the annotations, LayoutRes, ViewIds and the two helpers have to be added, and the LayoutRes and ViewIds constants must exist for every ID used here. Screens that build this binding by hand should probably move to inflate, which still needs a look. A test should inflate the real layout and check that each getter is non-null and sits where the layout puts it. It should also check that attachToParent adds the root to the parent and that false leaves it detached. Finally, binding a view tree that lacks one ID should throw a NullPointerException whose message names that ID.